Adding a participant to a role that has no clause with that many arguments currently fails with an obscure error, yet still leaves the participant registered under that role. Such a call should be refused with a clear error, and the role should stay without instances.

In addInstance, the participant is first put into the instances map under the role name, creating the list if needed. Only after that is getRoleStart looked up by role name and argument count. When no clause matches, startNode is null and the following startNode.dump call throws a NullPointerException. By then the participant is already recorded, so getInstances reports a half-added role that can never run.

I will move the getRoleStart lookup ahead of any change to instances. On a null result, addInstance will throw an IllegalArgumentException whose message gives the role and the argument count, rather than guarding each later use of startNode. The test will use a model that only defines a(p(X), P) and add "pPeer" to "p" with no arguments. The two-argument addInstance probably passes an empty argument list; that needs a check. The test should expect IllegalArgumentException and then assert that getInstances("p") is null, so no empty list is left behind.